When the report team screen refreshes, the home and away player lists get rebuilt, and this appears to wipe the players held by the report's teams. A second refresh can then show empty rows. Refreshing should redraw the rows and leave each team's players intact.

Each refresh in ReportTeamFragment calls clearPlayers() on each page's adapter and then replacePlayers() with the team's own list. The doc comment on clearPlayers says it reads the size before clearing. That suggests it empties the adapter's list in place. If replacePlayers adopts the list it is given, which still needs a look, then the adapter and the Team share one list. The next clearPlayers would then empty the team's players too, and any list handed out by getPlayers would also end up empty.

I'd rather not change clearPlayers, because other callers may depend on it. Instead I'll add a clear() that reads the old count, swaps in a new ArrayList and notifies that range as removed. I'll also add addPlayers(), which appends through addPlayer one at a time, so the adapter builds its own list instead of holding the team's. Both fragment call sites switch to these. An empty team gives a count of 0, and a null player list still skips the add. A test should populate the adapter from a team, refresh twice, and check that the team's list and the adapter rows still match.